The receipt list misbehaves when requests overlap or fail. If the user refreshes, changes a filter or searches while an earlier load is still running, the older response can arrive later and its rows get mixed into or replace the new results. If loading a further page fails, whether from a server error or a network error, the page counter has already moved ahead, so the next attempt skips a page and the load-more footer never shows a failure. A first-page load should win over stale responses, and a failed page should be retried on the next load.

Right now the list load builds params, subscribes to listReceipts and adds the subscription to compositeDisposable, and nothing else keeps track of it. In onSuccess the code reads the field pageNo to decide whether to clear receiptList. Since pageNo is shared mutable state, a slow response for page 2 that arrives after a refresh reset pageNo to 1 gets treated as page 1 and clears the list. In the other direction, a stale page-1 response lands on top of whatever the newer request showed. On a server error it calls finishRefresh(false) and shows a toast, and nothing else. On a network error it goes to ErrorConsumer and probably does nothing list-specific. The existing comment already admits pageNo is not rolled back, so the next load skips a page.

I'll capture the page into a final local requestPage and read that in the callbacks instead of pageNo. I'll also keep the in-flight request in a Disposable field, and a page-1 load will dispose it before it starts. Disposing on a next-page load would be wrong, because it could kill a refresh in progress. Only first-page loads cancel. I still add the disposable to compositeDisposable so teardown keeps working. Failure handling goes into one helper that finishes the refresh as failed. For pages past the first it also sets pageNo back to requestPage minus one and calls adapter.loadMoreFail(). The server-error branch calls it, and so does a doOnError placed before subscribe, because the ErrorConsumer stays as the terminal handler and I don't want to change it. The Disposable import probably still needs checking.

Tests should cover three things. A delayed page-2 response that finishes after a refresh must not clear or corrupt the refreshed list. A page-1 reload must cancel the earlier one. A failed page 3 must leave pageNo at 2 and show the load-more failure state.